The news comment list screen has fallen out of step with the shared list base class and the comment item layout. It still refers to the old inherited names for the response message, result code and page counter. It also still switches on the old view IDs for the praise, reply, delete and report controls. As a result the screen either fails to build or its row buttons stop reacting. Praising, replying, deleting and reporting a comment should work again. Reloading from the first page after a delete or a detail-page result should also work as before.

Today the activity keeps its network state in fields it inherits from BaseListViewActivity: responseCode, responseMsg and pageIndex. requestPageData stores the code from NewsApi.getNewsCommentList, reads "msg" only when the code is not -1, and builds a list only for code 100. The reply thread does the same with responseMsg, then sends either a 1001 result message or an error message. Both the refresh path after result 155 from the detail page and the handler case 142 reset pageIndex to 1 before calling refresh on the list view. adapterViewClick dispatches on R.id.tv_praise, R.id.tv_comment, R.id.iv_info and R.id.iv_tousu.

The base list class and the shared comment item views are being reworked alongside this. The inherited fields now go by errorMessage, resultCode and page. The row controls are now the tv_inc_* family: tv_inc_prise, tv_inc_comment, tv_inc_delete and tv_inc_report. Nothing in this activity's behaviour needs to change. It just has to follow the new names. Otherwise the field references will not compile, and the click switch will never match the IDs the adapter probably now reports.

I am renaming the uses in place rather than adding local fields or aliases here. Local copies would shadow whatever the base class reads to show errors and to decide the next page. The refresh would then silently use stale values. Keeping one set of fields owned by the base class is the point of inheriting them. I am also keeping the -1 guard in front of the "msg" read exactly as it is. The comment above that guard gets updated so it names errorMessage, since it describes the carry-over of the earlier value when the code is -1.

One subtlety is onActivityResult. Its resultCode parameter now has the same name as the inherited field. Inside that method the 155 check keeps referring to the parameter, which is the intended meaning, and the reset to page 1 touches the field under its new name. I must not "fix" that into a field access. The click IDs also need care. The old delete and report controls were image views, and the new ones are text views. Each should map one to one: praise to praiseComment, comment to the login check and input dialog, delete to confirmDeleteComment, report to TouSuActivity. The handler case 142 and the replyMsgWhat value 1001 stay as they are.

Beyond this file, I still need to check a few places. The adapter feeding adapterViewClick should actually attach listeners to the tv_inc_* views. Any other subclass of BaseListViewActivity probably needs the same field renames. The praise helper that receives the view as a TextView should still receive a text view. The layouts and adapters are changing together, so I will go through them rather than assume.

A test should pin down a few things. A code of 100 from getNewsCommentList returns the comment list. Any other code returns null, and for any code other than -1 it records the server message in errorMessage. A code of -1 leaves the previous errorMessage untouched. On the UI side, tapping each of the four row controls should reach its own action: praise, the login check or reply dialog, the delete confirmation, and the report screen. Both the 142 message and a 155 result should reset page to 1 and trigger a refresh.